The payments ledger test fixture promises a pending 900 payment from Priya dated this month, but it only redates whatever seeded record 303 happens to be. The fixture should actually contain that pending payment, so ledger tests check the intended scenario and not incidental seed data.

Right now the rule setup redates seeded payments 301, 302 and 303. It gives 301 last month's date and an amount of 700, and moves 302 and 303 to the first of the current month. Only 301 gets an amount; 303 keeps whatever student, amount and status the seed gives it. The comment says Priya's 900 is pending, but nothing here makes it so. Any test that checks pending rows or totals therefore depends on seed contents I can't rely on.

I'll stop patching 303. Instead I'll insert an explicit payment with workspace_id 10, student_id 202 (probably Priya), amount 900.0, payment_method cash, status pending, dated the first of the month. Stating every field keeps the comment and the data in step. The emptyLedger… case clears the payments table after this insert, so it still starts empty. I still need to check whether other tests count rows or use 303, since the untouched seed row may now show up alongside the new one. A test should pin that a 900 pending entry appears in this month's ledger and stays out of the paid totals.